The menu DI factories such as MenuStoreFactory extend e0.t.c.k, implement e0.t.b.p, and expose their logic through a method named j. That hides what they are. They should read as standard Kotlin two-argument lambdas so the factory code is understandable and consistent across the menu module.

Right now MenuStoreFactory is a singleton (INSTANCE) that extends e0.t.c.k and implements e0.t.b.p. It does its work in j(scopeObject, parametersObject), casting the arguments to h0.a.c.n.b_2 and h0.a.c.k.a and checking the scope with e0.t.c.j.e under the "$this$factory" label. The meaning of those supertypes and the method name is unclear from the names alone. Given the two-argument override, they probably correspond to Kotlin's Lambda base class and Function2 interface. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, leaving the body untouched.

This only works if it is done consistently. The sibling factories (MenuRouterFactory2, MenuModelFactory, MenuReducerFactory, the view and view-model factories, and the others) need the same rename. Any caller that still invokes j would then fail, so call sites still need a look. A test should pin down that INSTANCE is a Function2 whose invoke returns a MenuStore for a valid scope.